The binding fields that HomeStarsAdapter uses (sing, fall, height, position, starDesc, starName, starIcon) no longer match the item layout, whose view IDs are being renamed to a prefixed convention. The adapter must bind to the new names so it compiles and keeps filling the star row: rise and set times, height, position with a degree sign, description, Chinese name and image.

Right now onBindViewHolder in HomeStarsAdapter fills seven views through the generated binding. Sing and fall come from getToday(). Height and position come from getOrther(), and position gets "°" appended. The description comes from getToday().getDesc(), the name from getNameCn(), and ImageLoader loads getImage() into starIcon. The item layout's IDs are being renamed with prefixes: itemTvSing, itemTvFall, itemTvHeight, itemTvPosition, itemTvStarDesc, tvStarName and ivStar. View binding derives its field names from those IDs, so the old references will stop compiling. The fix is to point each setter at the renamed field and leave the data sources exactly as they are, degree suffix included. I don't want to rename the IDs back, because HomeTabStarsAdapter and PlanetSimplifyAdapter are moving to the same scheme.

Nothing changes in behaviour. Every item still needs non-null getToday() and getOrther(). I should grep for any other code or layout that uses the old IDs. A simple binding test should check that each view shows its field and that position renders as "35°" when the value is "35".